In the feedback screen's image picker, the variable that holds the configured PictureSelector builder is named `dragFrame`. That name has nothing to do with what the value is and misleads anyone reading `pictureSelect`. Give it a name that describes it, with no change in behaviour.

In `pictureSelect`, the value returned by the `PictureSelector.create(...).openGallery(...)` chain is stored in `dragFrame`. It is then used in the two branches of the `list.size > 1` check. When there is more than one item, the last entry is removed and the result of `selectionData(list)` goes to `forResult`. Otherwise `selectionData(null)` goes to `forResult`. The object is a selection configuration, not a frame or anything that drags, so the name probably came from some other context. I'm renaming it `selectionModel`, which matches what the builder represents.

It is a local variable, so the rename touches only its declaration and the two call sites. Callers, the theme, max count and callbacks stay as they are. This sits alongside a cleanup in other activities that folds throwaway `et`/`et1` locals into `addDisposable(...)`, but this variable is referenced twice, so inlining it isn't an option. I only rename. No new test is needed; the build compiling and the picker behaving as before is what matters.